The tests that check what the device screens do on start are order-dependent. If an earlier test leaves the app signed in to the device cloud, the start code treats its intent as coming from a notification, and these tests fail. Every test should start, and end, signed out.

The test class already has an @After named clear that resets the router's Warehouse tables (routes, interceptorClasses, interceptors), but nothing resets the device-cloud user session. The start logic probably checks whether a device-cloud user is signed in and, if so, routes the launch intent down the notification path. Any sign-in left behind by another test in the same Robolectric process therefore changes what these start tests see. I want to clear the session with ThingHomeSdk.getUserInstance().removeUser() both before each test and inside clear. The before-call guards against earlier leaks. The after-call keeps this class from leaking a sign-in of its own to later tests.

I am putting this reset here rather than in each test body. One @Before method covers every current and future test in the class, and reusing the same method from clear keeps both paths identical. I still need to check that removeUser is harmless when no one is signed in, because that is the usual case. I also need the org.junit.Before import. The existing tests should then pass no matter which order they run in.